Common utilities such as NetworkUtils, ProcessUtils and Logger are imported from several scattered legacy package paths across the SDK. This makes the codebase inconsistent and hard to maintain. Every caller should use the single consolidated app.common.util location, including its log subpackage.

This init-related file, which imports SplashInitTask and the splash/SDK init callbacks, still pulls NetworkUtils, ProcessUtils and Logger from shared.sdk.lib.common.base.core.utils. Other files are being moved to app.common.util and app.common.util.log, sometimes along with renamed classes such as ScreenOrientationUtils and ToastManager. Here the class names stay the same, so only the import paths need to change. I'm leaving TaskChain on its shared.sdk path for now because it is not part of this set of utility moves. I'd rather update the imports directly than add forwarding aliases in the old package, since that would only keep the scattered layout alive.

I still need to check that the app.common.util versions of NetworkUtils and ProcessUtils expose the same methods and signatures this file calls. That is probably true, but it is not guaranteed. No behaviour change is intended. Compilation of this file and the existing init-flow tests are the real check. A grep for leftover shared.sdk…utils imports, apart from task, would catch any stragglers.